Logging in with a user name and password has two problems. The password travels in the request URL, where it can end up in request lines and logs, and the login screen stores the name and password for the next start's automatic login before the server has answered. A mistyped or refused password therefore stays stored, even when the login fails. The credentials should go in the request body, and they should be remembered only after the server has accepted the login.

Today `userLogin` reads the two fields and immediately saves `loginType`, `userName` and `psssWord` through `application.save`. That happens even before the empty-name check. It then builds a signed URL with `params.getSignUrl(Urls.GET_LOGIN, ...)` and issues the request with `HttpRequest(url, this)`, so the password is in the query string. My plan is to send the same signed parameters as a POST body, using `params.getSignParams` and the `HttpRequest` form that takes a URL, method and body. The other account screens and the application's own automatic login are moving to that same form, so login should match them.

Moving the saves into the `REQUEST_USERLOGIN` branch means the callback needs the typed values, so `userName` and `psssWord` become fields instead of locals. `result.code == 0` is probably only a transport-level success. A wrong password most likely still arrives with code 0, and `onLoginSuccee` decides from the response body. So I guard the saves with `application.isLogin()` after `onLoginSuccee` runs, rather than trusting the code alone. A non-zero code still shows `fail_login` and saves nothing. Empty input now saves nothing either.

Other changes go with this one. The automatic restore in the application object has to send its login as POST too, or stored credentials would go back into a URL on the next start. Registration, password change and password recovery send passwords the same way and need the same switch. Tests should check three things. After a refused login, the app is not logged in, `psssWord` is not stored, and the wrong password never appears in a request line. After a successful login and a restart, the app logs in again without the password in any request line. A direct call to the login API now has to pass its credentials as a body.